The heartbeat manager no longer compiles against the reworked remote command layer. Commands are now turned into request payloads a new way, and the error type exposes its numeric code under a new name. The heartbeat still has to keep running, and tolerate the error code it always tolerated.

Right now `SpireRemoteHeartbeatManager` builds a `HeartbeatCommand` and passes `command.serialized` to `commandClient.sendRequest`. In the callback it reschedules the heartbeat when there is no error or when `error.error == 3`, and otherwise it disconnects. The remote data package has moved to an extension, `toSerializedCommand()`, and other callers such as the diagnostics transfer handler are switching to it as well. The error object's code field also appears to be renamed to `errorCode`. So I swap the import, call `command.toSerializedCommand()`, and compare `error.errorCode == 3`. I could keep the old property as an alias, but matching how the other callers send commands keeps things consistent.

The logic stays exactly as it is. Code 3 is still treated as a tolerable error and leads to `scheduleHeartbeat()`. Any other non-null error still calls `disconnect()`. A test should pin down three cases: a null error reschedules, a code of 3 reschedules, and any other code disconnects.